The cash flow report screen (CashFlowActivity) and the security options screen (SecurityActivity) cannot be injected through the app component. The activity injector interface now declares an injection entry point for each of them, but the component does not implement those entry points, so the project does not build. Even apart from that, both screens would open with their presenter, router, preferences and other dependencies never set. Both screens should be injectable the same way as the other activities, with every field they depend on filled in, including a ready-to-use presenter for the cash flow screen.

Right now the component's inner implementation overrides one injection method per activity, for example injectCashFlowAccount, and each one hands off to a public final injectXActivityMembers helper that fills the target and returns it. There is no override and no helper for CashFlowActivity or SecurityActivity. ActivityInjector is gaining injectCashFlow and injectSecurity, placed right after injectCashBankTransaction. That means this class no longer satisfies the interface until I add both methods.

The need is twofold. The build has to compile again, and the two screens have to receive their dependencies when they call in, not run with null fields. I put the two overrides right before injectCashFlowAccount, matching their place in the interface, and each one simply delegates to its own members helper. That keeps the dispatch layer as thin as every other entry point.

For the members helpers, the helper just before this spot assigns fields directly, as in target.activityHelper = .... For these two activities I go through static injector classes instead: CashFlowActivityInjector in app.presenter.cashflow, and SecurityActivityInjector in security. The activities live in id.jurnal.mobile.views, so their fields are probably not reachable from here. The setter route avoids widening their visibility. Every component-provided value is wrapped in Preconditions.checkNotNullFromComponent, the same as elsewhere. A null from the component therefore fails right at injection, not later inside the screen. The cash flow presenter has dependencies of its own. I build it in a separate provideCashFlowPresenter method: it creates the object through CashFlowPresenterFactory.create() and then fills its fields through CashFlowPresenterInjector. SecurityPresenter needs nothing, so I construct it with new inside the security helper.

There are some edge cases. provideCashFlowPresenter is not scoped, so every injectCashFlow call produces a fresh presenter. That fits an activity that may be recreated, but nothing is shared across instances. The cash flow helper also calls provideCashFlowDialog(). That method has to exist in this class, or be added with the rest, and it still needs a look. Each getter I pass has to match the parameter type of the setter it feeds. The compiler will catch a real type mismatch, but not two dependencies of the same type swapped, so the pairing of getters to setters needs a careful check. Injection order matters only if a setter reads another field. That seems unlikely, but I should confirm it in the injector classes.

Other pieces have to line up as well. ActivityInjector carries the new declarations. CashFlowActivityInjector, SecurityActivityInjector, CashFlowPresenterFactory and CashFlowPresenterInjector must exist with exactly these static method names and signatures. CashFlowActivity and SecurityActivity must call injectCashFlow and injectSecurity early in their setup, probably in onCreate, before they touch any injected field. Otherwise the new wiring is never used.

A test should first confirm that the build compiles with the interface implemented. Beyond that, it should check that after injectCashFlow every field the activity's injector sets is non-null, that the presenter set on it has its own dependencies filled in, and that two separate injections give two distinct presenter instances. For the security screen, it should check that injectSecurity leaves preferences, resources and the router set, and a SecurityPresenter attached.